The About screen's user-agreement entry opens a hard-coded web address for the EULA page. The page should instead load from the app's configured web base, so that each build or environment, including a stub server under test, serves the correct agreement.

Today AboutActivity wires the user-agreement row to Navigator.openWebPage with a fixed absolute URL ending in "EULA.html". That ties the screen to one host. Any build that points at another backend still opens that fixed page. Tests cannot redirect it to a local server either. The tests for other screens already import com.veltetro.fun.base.ApiEndpoints, so the project probably keeps its base addresses there. I will build the link as ApiEndpoints.getWebBaseUrl() + "EULA.html" and add the import.

I join the strings with no slash, so getWebBaseUrl() needs to end in one. I still need to check that. I should also look for other hard-coded page links, such as a privacy page, that want the same treatment. A test should open About, tap the agreement row and check that the started web intent carries the configured base followed by EULA.html.